The freehand annotation code passes bare numbers (0, 1, 2, 3) as stroke "last state" values across the controller, mouse listener, undo event, response listeners and renderer. Readers have to guess what each number means. Every place should use named states instead, with no change in behaviour.

In PadPageFreehandController the erase path resets the queue count and clears the buffers, then calls setLastState(0). A comment is the only clue that 0 means "no drawn strokes". The same bare numbers turn up elsewhere. The undo paths and mouse listener reset to 0. The stroke and eraser responses set 3. The temp listener switches on 1, 2 and 3. The renderer compares lastState against 0 and 3. These values mean none, began, changed and end, but nothing in the code says so, and a typo in any one place would go unnoticed. I'll use named constants on FreehandAnnotation (STATE_NONE, STATE_BEGAN, STATE_CHANGED, STATE_END), since that type already carries a stroke's state through setState. That keeps the temp stroke's own state and the page's last state on one vocabulary.

In this controller the only change is the import plus STATE_NONE in place of 0. The other files get the same substitution. The case labels in FreehandTempResponseListener need these to be compile-time constants, so they must be static final ints holding the same values as today. A test should check that STATE_NONE is 0 and STATE_END is 3. It should also check that erasing still leaves the page's last state at none, so the renderer skips drawing the temporary stroke.